OptionChainSubscriptionLogic no longer compiles against the replay-intents API on NavigationHub. That API now exposes its activity-holder registration under a different method name. The option chain subscription needs to go back to registering its activity holder, both at construction and when it rebinds, so replay intents keep reaching the option chain screen.

The subscription logic calls NavigationHub.getReplayIntents().register(activityHolder) in two places. The first is the constructor, right after it sets up the OptionChainPageTracker and records lastComboKey. The second is the later path that attaches the put stream supplier to contractRecord and then hides the keyboard if an activity is present. The replay-intents object now offers addSubscription for this, so both calls have to switch to it. Other callers in related files are being moved to renamed NavigationHub methods in the same way, such as createOptionsViewIntent and shouldShowDataAvailabilityDialog. This looks like one coordinated API rename, not a change in behaviour.

I keep the calls where they are and pass the same activityHolder. The constructor still registers before loadSettings(true), and the rebind path still registers before the keyboard check. I don't add a wrapper or adapter, because every call site is being updated directly. A test should confirm that the holder gets registered on construction and again on rebind. It is worth checking whether registering twice is idempotent in addSubscription.